Several problems on the push/alarm settings screen. The alarm-receive switch row shows again for the special account "0517401" on connectType 0, even though it is meant to stay hidden there. Contacts with permission management but add type 0 get the wrong switch state. When binding or unbinding an alarm account fails, the screen keeps showing the local edit and no longer matches the device. Choosing a notify type for a device missing from the contact list crashes. The screen should show the device's real bound list, keep the switch hidden where intended, and not crash.

Right now the connectType branch runs after an earlier block that can hide `layout_alarm_switch` for `NpcCommon.mThreeNum` "0517401". When connectType is 0 it unconditionally sets the row VISIBLE, so that earlier hiding is undone. I'll guard the VISIBLE call with the same account check so the row stays hidden for that account while `change_email` still shows. The comment above the branch needs rewording so it no longer claims connectType 0 always shows the switch.

The switch state comes from the bind-list reply. Without permission management, the switch is mode 1 if `mThreeNum` is in `list_bind_data` and mode 2 otherwise. Permission-managed contacts go by `hasPermission(8)` instead. For contacts with `getAddType()==0` that permission bit probably doesn't describe this account's binding, so the switch shows the wrong thing. Widening the condition to `!isStartPermissionManage() || getAddType()==0` sends those contacts down the list-membership path. I'm extending the existing branch rather than adding a separate one because the logic is identical. The comment inside gets updated to match.

The resync problem comes from the order of operations. Callers remove the ID from `list_bind_data` (or add one) before the device confirms. The success reply already calls `getBindAlarmId` to refresh, but the failure reply only shows a toast, and only while `isRun`. After a failure the set is left holding a change the device never accepted, and the next edit sends that wrong set. I'll issue the same `getBindAlarmId` re-query on failure, before the toast and regardless of `isRun`, so the device's list always overwrites the local guess. I prefer this to undoing the local edit by hand: the edit sites differ (add, remove, the "0" placeholder for an empty list), and re-querying the device is simpler and matches what success already does.

At every `setBindAlarmId` call site I'll store the array being sent in the `new_data` field before passing it, instead of building it inline. That covers the `{"0"}` empty-list case, the removal path, adding a typed-in ID, adding `mThreeNum` from the switch, and the confirm-close path. It means the exact payload of the last request is recorded in one place. I still need to check what reads `new_data` and make sure it expects this array, including the single-"0" form. Ordering stays whatever the HashSet iteration gives, as before.

In the notify-type dialog, `FList.getInstance().isContact(contact.contactId)` can return null, for example for a device that isn't in the local list. Then `c.notifyType = type` throws. I'll skip the field update and `DataManager.updateContact` when it's null. The text label is still updated either way.

For tests I want to pin down the following. With `mThreeNum` "0517401" and connectType 0, the switch row stays GONE and the email row is VISIBLE. A permission-managed contact with add type 0 shows mode 1 or 2 according to list membership. A failed set reply triggers a fresh `getBindAlarmId`, even when the activity isn't resumed. After removing the last ID, the request carries a count of 1 and `{"0"}`. Choosing a notify type for an unknown contact doesn't crash.